Native ad loading in the view models goes through several static helpers on AdLoader2: loadNativeAdWithDefaults, loadNativeAds$default and loadNativeAd. Each takes a trailing default mask of 8. The transaction detail screen should load its banner native ad the same direct way the other screens do, so that all ad loading uses one consistent call with explicit arguments.

TxDetailViewModel loads its banner native ad through AdLoader2.loadNativeAdWithDefaults. It passes the adLoader instance as the first argument and a trailing 8 after the listener. Comments elsewhere say this mask leaves the fourth argument at its default, yet every call site passes false explicitly in that slot anyway. The other view models are being moved to call loadNativeAds directly on the loader instance, so this one should follow.

I'll replace the static helper with adLoader.loadNativeAds. The context, bannerNativeId, useMediationAds, false, the anonymous AdLoadListener, adSize, helper and listener keep the same order, and the mask goes away. The listener already overrides onAdFailed and onAdLoaded. Those match what BlocksViewModel is being renamed to, so nothing here changes. I still need to confirm that loadNativeAds on the loader accepts exactly these eight parameters with these types. A test should check that a failure posts ViewState.Failed with the message, success posts Loaded, and the no-ads path still posts NonAds.